The CSS `text-indent` property has no effect: a block's first line always starts at the same place, whatever the page asks for. Box styles should carry a text-indent value that children inherit, so rendered paragraphs place their first line where the stylesheet says.

BoxStyle2 has no field for text indentation today. It has `indent`, which the comparison method checks and the copy-from-source step carries over, but nothing that means "offset of the first line's content". AbsoluteBox's non-inline branch currently shifts `contentsOriginX` by `style.blockIndent`, so there is nowhere for a text-indent value to reach the layout. I considered reusing `indent` or `blockIndent`, but both already carry other meanings, and overloading them would mix block indentation with first-line indentation.

So I'm adding a separate `int textIndent`. It has to be in the comparison, because otherwise two styles that differ only in text-indent would count as equal and one could silently stand in for the other. It also has to go in the copy from source, next to `indent`, so it is inherited as the property requires. In AbsoluteBox, the non-inline paint and width paths will read `textIndent`. Where the CSS value gets parsed into this field still needs a look. A test should check that styles differing only in `textIndent` compare unequal, that a copied style keeps the value, and that a child block inherits it.